The brand details screen still imports its view binding from the old `databinding` package and its screen helpers `dpToPx` and `isLargeScreen` from the old `theme` package. Those helpers and bindings now have canonical homes. Point this screen at them so it compiles against the consolidated layout.

The brand details fragment pulls `BrandDetailsFragmentBinding` from `databinding` and `dpToPx`/`isLargeScreen` from `theme`. Across the codebase, shared view helpers are being consolidated into `app.util4`, and generated bindings are moving under `app.ui.binding`, where `ProductsSectionBinding` and `SquareImageBinding` already live. Other screens are switching their imports the same way. If this fragment keeps the stale paths, it either fails to compile once those packages go away, or it resolves to duplicates that behave differently. The fix is just to retarget the three imports. The call sites stay as they are, because the function names and the binding class name do not change.

I am not adding aliases or forwarding shims in `theme`, because that would keep two sources of truth. Some helpers such as `createLayoutSizeDefault` and `getScreenSize` still live in `theme` elsewhere, so only what has actually moved gets retargeted. No test is needed beyond a successful build and a quick check that the brand grid spacing and large-screen layout still render.